On the attendance screen, a punch that the showroom refuses or that fails is still handled as if it had been saved. A 401 from a showroom does not stop the punch, which goes on to the next showroom. When every showroom fails, the error is reported as a showroom lookup problem, not as a punch failure. The "saved on" alert opens for any punch result, whatever its status.

A refused or failed punch should show only its error message. A later tap on the punch buttons should still work, so an employee is never told a punch was recorded when it was not.

In `AttendanceViewModel.punch`, any unsuccessful response first branches on the code. A 401 sets `_punchResult` to a "User not authorized" result, and anything else sets `isClientError`. Both paths then record `clientErrorStatusCode`, bump `currentPosition` and call `punch` again. So a refusal still goes on to the next showroom and can be overwritten. Once the showroom list is used up, the failure is posted to `_showroomInfoResult` as a `ShowroomInfoResult`. The punch observer in `AttendanceFragment` therefore never gets it, and the screen probably handles it like a failed showroom lookup. That observer also opens the punch-in/out "saved on" alert for every `PunchResult`, including error ones.

I'll make 401 its own terminal branch, so only other errors fall through to the retry path. When the list runs out, the final result goes to `_punchResult` as a `PunchResult`, keeping the same status codes and messages. I could teach the showroom-info observer to tell the two cases apart, but that mixes two concerns. Sending a punch outcome through the punch channel is simpler. In the fragment, the "saved on" alert opens only when the status is `HTTP_OK` or 201. The error dialog from `errorList` still follows, and I'll update the comment above it. I'll also clear `_binding` in `onDestroyView` so the view isn't held once the fragment's view is gone.

The test should pin down these cases. A 401 from the first showroom shows `user_not_authorized`, and the second showroom receives no punch. With 500 everywhere, the message is "something wrong happened " (with the trailing space from the join), and no saved alert appears. Once a showroom returns a 200 punch, the same button produces exactly one saved alert.